The news categories screen, like the other GreenDroid-based list screens, is written against single-letter names from the greendroid widget package. It uses `h` for the list adapter, `d` and `e` for action bar items and their types, and methods called `a` and `g`. This makes the code hard to read and maintain. It probably also stops working against a GreenDroid build that exposes its descriptive API. The screen should use GreenDroid's readable API for the adapter, the action bar search item, list clicks and action bar clicks, with no change in behaviour.

NewsCategoriesActivity extends GDListActivity, and its GreenDroid calls are all short names. In showCategories it builds an `h` adapter and fills it with `adapter.a(object)` for each ReportCategory tagged with NewsItemsActivity.class. It installs the adapter with `this.a(adapter)`. In onCreate it adds the search item via `this.a(e.Search)`. It overrides `a(d item, int position)`, switching on `item.g()` to call onSearchRequested for R.id.action_bar_searchview, and overrides `a(ListView l, int position)` to open the chosen category. Because every one of these is named `a`, a reader cannot tell which is a list click and which is an action bar click. Each mapping must be right or the override fails to compile.

I am mapping each call to GreenDroid's descriptive names: ItemAdapter with `add`, `setListAdapter`, `addActionBarItem(ActionBarItem.Type.Search)`, and the `onHandleActionBarItemClick(ActionBarItem, int)` and `onListItemClick(ListView, int)` overrides with `getItemId()`. The `@Override` annotations matter here. If a renamed method does not exist in the base class, compilation fails instead of leaving a dead handler. The `d`, `e` and `h` imports give way to ActionBarItem and ItemAdapter. The loading and list visibility toggling and the default branch that calls super stay as they are.

The same rename has to happen together in EventsCategoriesActivity, PhotoAlbumsActivity, VideosCategoriesActivity and DashboardAlternativeActivity. The dashboard also needs ActionBar setup and PagedView listener types, and the remaining single-letter names elsewhere probably still need a look. Tests should check three things: the search action bar item still triggers onSearchRequested, tapping a category still launches NewsItemsActivity, and the list appears once loading ends.